The vocal-remover history dialog does not wire up properly. The binder that fills the history list relies on a string padding helper and an adapter type that no longer match the rest of the codebase. The history list should again build and display each past job with its name, format, duration, status and date.

HistoryListBinder turns each JSON history object into a map of id, name, format, duration, status and date. It then hands that list to ThumbnailAdapter. The duration is minutes and seconds taken from source_duration_seconds, and it pads the seconds with a zeroPad() extension. The surrounding code is moving off its old helpers (HttpHelper becomes AppUtils, requestHelper becomes apiClient), so I don't want to depend on a custom padding extension. Kotlin's padStart(2, '0') gives the same two-digit seconds with no helper. I'll also point the adapter at HistoryAdapter2, the history-specific adapter. It probably takes the same jobManager, items, dialog and 2 arguments, but I still need to confirm its constructor.

Edge cases: a missing duration defaults to 0.0, which gives "0:00". Fractional seconds are truncated by toInt(). A test should check that 65 seconds renders as "1:05" and 0 as "0:00", and that the adapter receives every row.